At first launch the app asks for several permissions at once. When the user grants the first one but denies a later one, such as reading the phone state, the app acts as if everything was granted. The user gets no notice and the app carries on without that permission. A denial of any requested permission should count as a denial. The user should be told that the phone-state permission is needed, and the app should still go on to its main screen as it does today.

The shared permission handling in ToolbarActivity's onRequestPermissionsResult does nothing when the result array is empty. Otherwise it looks only at grantResults[0] to choose between the callback's onGranted and onDenied. LancherActivity asks for several permissions in one request. So a refusal anywhere after the first entry is dropped, and onGranted runs. That is the cause of the missing notice. I will have the handler look at every result: onGranted runs only when all are PERMISSION_GRANTED, and onDenied runs when any is denied. I could instead check the specific permission by name in the launcher. But the first-entry-only rule is wrong for every activity that asks for more than one permission, so the fix belongs in the base class. An empty array keeps calling neither callback.

The test needs to pin down the case the old code got wrong: the last permission denied after all the others were granted. Denying the first one would have passed before and proves nothing. The existing launchToMain helper fills every answer with PERMISSION_GRANTED. I will add a variant that takes the answer for the last permission asked, and keep the old signature delegating to it with PERMISSION_GRANTED so existing tests don't change.

The new test launches with the last answer set to PERMISSION_DENIED. It asserts that the latest toast reads "请允许读取手机状态权限", which the launcher probably shows from its onDenied path; I still need to confirm that against LancherActivity. It also asserts that the next started activity is MainActivity. That confirms a denial tells the user but does not block startup.